Several places compare Build.VERSION.SDK_INT against bare numbers like 25, 21 and 19, so readers must recall which Android release each means. Use the framework's named version codes instead, so the checks read clearly and match across the codebase, without changing behavior.

In SubDetailAdapter there are two spots, the play handler and the reset path for bigHolder. Each hides the inner playerView.getPlayerView() only when Build.VERSION.SDK_INT > 25. The comment says this applies from API 26 on, but the literal 25 makes the reader work out the boundary. Build.VERSION_CODES.N_MR1 has the value 25, so SDK_INT > N_MR1 keeps exactly the same condition. I am keeping the strict "greater than" so the comparison operator does not change. I could rewrite it as ">= O", which reads closer to the comment, but leaving the operator alone makes the change obviously equivalent.

The same pattern shows up in TopicColumnDetailRvAdapter, VideoDetailsActivity and LivingListItemDetailActivity, and those get N_MR1 too. The ">= 21" checks in NewsSpecialActivity and LinkAndAdvDetailService become LOLLIPOP, and the ">= 19" check in NewsDetailService becomes KITKAT. Nothing changes at runtime, so there is nothing new to test. The only thing to confirm is that every constant matches the literal it replaces.